The analyze view models each build their saved-state keys by hand, concatenating a prefix with the index, and each creates its merging mediators inline. Key construction and mediator setup should come from one shared place, so the views stay consistent and later changes touch a single spot.

In SideViewModel the origin and length keys are built by appending index to fixed prefixes, right after the side is chosen from that same index. AltitudeViewModel and AngleViewModel repeat the pattern with their own prefixes, and several classes create an empty MediatorLiveData before adding sources with their own observers. Every copy is a chance for drift, so I am moving key building into a small shared helper that takes the prefix and the index. I am not folding in the mediator observers, since each caller wires them differently.

The helper must return exactly prefix plus index. Anything else would orphan entries already in a SavedStateHandle. That includes the existing spelling differences between SideViewModel's "ANALYZE_SA_VIEWMODEL" prefixes and the "ANALYZESAVIEWMODEL" prefixes used elsewhere, which I am keeping as they are. A test should assert that the keys for a sample index are byte-for-byte the old concatenations.